Tests reach the fake Minfo server through a separate shim class, SettingsServerShim, while all other test setup goes through AppTestSupport. Test code should have one place to get the fake server and prepare the app, so tests are easier to read and to maintain.

This test drives the forgotten-password screen. It types in the reset token that it reads from the fake server via SettingsServerShim.server().getResetToken("erin001"), then checks that the success panel becomes visible and that logging in works. The shim is a second entry point that sits next to AppTestSupport, so tests spread across two helpers. The other test classes also call SettingsServerShim.server() for configs, versions and feedback. I want a single server() accessor on AppTestSupport, which already handles firstRun, prepareDevice and idle.

In this file I only swap the import and the call site. The token flow and its assertions stay the same. Every other caller needs the same swap. Where AppTestSupport is already imported, the shim import simply goes away. After that I should check whether SettingsServerShim has any users left before deleting it. The existing assertions already cover this: if the accessor starts or returns a different server, the token lookup will fail here.